The pet overlay service's names no longer say what things are. The voice panel is called "chrome". The bottom drop zone shown while the pet is dragged is called a generic "overlay". The service's coroutine scope is called "audioSettings". Both the callback that updates after a drag and the callback's doc comment use the same vague wording. Anyone reading the service, its callbacks or its Robolectric tests has to translate each name. The names should describe the panel, the drop zone and the scope directly, with no change in behaviour.

PetOverlayService keeps four windows: petView, the backdrop in backdropView, the voice panel in chromeView, and the drag-time drop zone in overlayView. It also has a panel toggle, toggleChrome, and a CoroutineScope field called audioSettings. The audio pipeline, the warmup and the state collection all run on that scope, so the name is simply wrong. In OverlayAction, index 1 creates the drop zone once and guards on overlayView being null. Index 2 checks where the pet was dropped and then calls updateOverlay, which, judging by the tests asserting overlayView is null after a drag, takes the drop zone away. The default index toggles the panel. The class doc's "toggles the chrome" and "bottom overlay" wording inherits the same confusion.

I'm renaming rather than adding aliases. These are public fields that tests read directly, and keeping both names would just prolong the ambiguity. So I rename chromeView to panelView, chromeLayoutParams to panelLayoutParams, overlayView to dropZoneView, toggleChrome to togglePanel, audioSettings to serviceScope, and updateOverlay to removeDropZone. OverlayAction's field checks, its assignment after addView, its index-2 call and its comments follow, and so does the service's class doc.

Behaviour must stay identical. The null guard still prevents a second drop zone, and the field is still set only after addView succeeds. The index-2 call still runs after stopSelf and when there's no anchor. Every other caller, probably OverlayContentLambda and the drag handler among them, still needs a check. The existing tests in PetOverlayServiceTest, PetWindowTest and VoicePanelTest only need the new names. They should still pin down the window order, that the drop zone is null after a drag, and the panel's visibility when it opens and closes.